The premium and prayer screens are hard to maintain. Drawables, the Lottie animation and the dialog icon are referenced by raw integer IDs that break silently when resources are regenerated. Layout code calls a composite-key-hash helper that lives in an internal package of the billing library. The view model's completion flag and its handler have meaningless one-letter names. The code is also cluttered with redundant casts and stale imports. I want these screens to refer to resources and view-model members by meaningful names and to depend only on our own helpers. Visible behaviour must not change.

Right now PrayerScreens hardcodes several resource IDs. The Lottie call uses 2131755011. The crown image uses 2131165396. The exit dialog icon uses 2131623936. getIconRes returns 2131165311 through 2131165314, and its javadoc repeats those numbers. These values are generated by the build, so any added or reordered resource can shift them and the wrong bead or icon would appear with no compile error. These are the premium animation, the crown, the launcher mipmap and the four bead drawables. I am switching to R.raw.premium, R.drawable.ic_crown, R.mipmap.ic_launcher, and R.drawable.bead_cross, bead_large, bead_small and bead_medal. That ties each reference to a name the compiler checks.

The second issue is the layout node setup. When composer.getInserting() is true, or the remembered value differs from compositeKeyHash, it calls F0_2.A from com.google.android.gms.internal.play_billing. That is an internal class of an unrelated library, and its name says nothing about what it does. We already use runtime.ComposeHelpers.setValue for the neighbouring setters, so the natural home is a setCompositeKeyHash method on ComposeHelpers that takes the same four arguments. I want the same replacement in PremiumCardContent, PurchaseContent and RatingDialogs, so that no screen keeps the billing import. That method needs to exist in ComposeHelpers with the same behaviour before the call sites compile. I still need to check its body matches what F0_2.A did.

Third, PlaybackState exposes the completion state as o and the handler as h(). I am renaming these to finished and onFinished(). The PlaybackState declaration has to change in the same step, and every other caller of o or h needs a look. The order of the completion block stays fixed: start PrayerCompletionActivity, call onFinished(), then cast context to ComponentActivity and finish it. That cast still throws for a non-activity Context, and I am leaving that alone. Once finished has a proper Boolean type, the Boolean cast on getValue() is no longer needed. The doc comment on PrayerCompletionContent mentions viewModel.o and should follow the rename.

The other casts are redundant. composer.consume is generic over the CompositionLocal, so casting the result to View, Context, Density or LayoutDirection adds nothing. The same goes for the LottieComposition cast on the remembered composition's value. Dropping them lets me remove the View and LottieComposition imports. I considered leaving the casts for readability, but the declared variable types already say what each value is.

The edge cases all sit in getIconRes. 0 must give bead_cross. 1, 5, 17, 28, 39 and 50 must give bead_large. 6 and 61 must give bead_medal. Every other value, negatives included, must give bead_small. I am keeping the branch structure exactly as it is and only swapping the literals, and the javadoc should say the same thing in names. The initial PrayerItem list still uses getIconRes(0), so its comment should name bead_cross.

A test should call getIconRes across those boundary values and compare the results against the R constants, including 2 and a negative number. A second check should confirm that setCompositeKeyHash writes the hash under the same conditions as before, so an unchanged hash is not rewritten. Ideally a third check would confirm that, when finished becomes true, the completion activity starts and onFinished runs before finish.